The standing-instruction listing fragment and the payment fragments depend on an interface named setPersonalDetailsTitle. It is a contract for standing instructions and forms, so the name sends readers the wrong way. The contract should carry a name that says what it is for. Behaviour must not change.

StandingInstructionListingFagment keeps a setPersonalDetailsTitle.Presenter in instructionActions. It fills that field by casting the result of setFloatValues() on the parent TransferContainerFragment. That name reads like a setter for a personal-details title, yet the nested types are Presenter, Callback and FormDataSource, all used by standing-instruction and Fawry payment code. I am renaming the outer type to StandingInstructionContract and leaving the nested types as they are. That way every user only swaps the outer qualifier: the import, the field type and the cast here. FawryPaymentsFragment, FawryCategoryFragment and DefaultFormDataSource change the same way. Related misnamed contracts get the same treatment alongside, such as setSelectedCurrencyList becoming FavTransactionWidgetContract.

The cast behaviour stays the same. If the parent is not a TransferContainerFragment, or its presenter does not implement the Presenter, it still throws. The comment above the cast still names setPersonalDetailsTitle.Presenter, so it needs updating too. I still need to search the project for any other reference to the old name. No new test is needed beyond a compile and the existing flows. Creating this fragment under a Fawry parent should still give a working presenter.